The paging events in the home screens have names that say nothing about what they do, and some mislead. In the Popular tab, "load the next page" and "pull to refresh" go by names that sound like unrelated UI or category handlers. In another home view model, the event called a refresh actually loads the next page. One name is also reused for three unrelated things. Please rename these so each says what it does: next page, refresh from page 0, or dark-theme toggle. Behaviour must stay exactly the same, and the paging test should read clearly in the new terms.

The Popular paging test drives `PopularViewModel` through two events. `ViewModelEventHandler` sets `refreshing` and fetches the current `page`, so it appends the next page. `CategoriesDetailUpdate` goes through `HomeLayoutContent`, which raises `loading`, clears `refreshing` and resets `page` to 0. Neither name gives any hint of this. The test has to explain itself in comments, and a reader of "a pull while the next page is still on its way" cannot match that to the events it sends. The same vague names live in the Random tab's `CategoriesDetailsEvent`. In the WallpaperHome flow, `RefreshEvent` is documented as "next page, appended", which contradicts what refresh means everywhere else. `DropdownMenuClickAction` names a typealias for `CategoryEvent`, the grid-callback class in `home.popular` and the settings dark-mode event all at once.

I could add aliases under the old names, but those typealiases are part of what makes this confusing. I'd rather do a plain rename everywhere and drop the aliases. Popular gets its own `PopularEvent` sealed class holding a refresh event and a next-page event. Random's event class is renamed after its tab. `RefreshEvent` becomes a next-page name to match what it does. The settings event and the grid helpers (`HomeLayoutContent`, `LayoutIds`, `ComposableFunction4`) are named for their jobs. The unused `TimerMenuLabel` logger hook can go too.

One thing needs care. `handleEvent` in `PopularViewModel` casts every event to the Popular sealed type and throws ClassCastException on anything else. The WallpaperHome next-page object ends up with the same simple name as Popular's, in a different package. So every import, including the test's, has to pick the `home.popular` one explicitly. A wildcard or the wrong import would compile and then fail at runtime. I still need to check that no file imports both packages.

The test's assertions stay exactly as they are; only the imports and event names change. That way it confirms the rename changed no behaviour. It still checks that the next page appends without duplicates after the first ten items. It checks that refresh replaces the list with page 0. It checks that a next-page request racing a refresh leaves the shown pages consistent, with no gap. And it checks that a failed page clears both `loading` and `refreshing` and ends in `ShowError`.